When the About screen opens, some rows show two pieces of text on top of each other: a menu label and a credits line land on the same row. Each row should show only one of the two, so the scrolling credits read cleanly. A test should catch it if this happens again.

The existing test in MenuTest switches to "aboutView", runs one frame, and then only checks how the logo scrolls. It never looks at what text each row holds, so a row filled in both the menu-label table and the credits table goes unnoticed. AboutView keeps these as two parallel String[][] fields, menuLabels and creditsLines, where an empty string means nothing is drawn. The overlap probably comes from how rows are assigned when the view is built, possibly integer rounding in a screen-height-based calculation. I am also fixing a similar ordering issue in Collectible2, where 40 * (GameManager.screenHeight / 100) truncates before multiplying.

I want the test to check the row data, not pixels. After the first frame, I read currentView from GameManager with the CoreGame.get reflection helper, pull out both tables, and assert that for every row either labels[row][0] or lines[row][0] is "". Checking right after the first frame catches the layout before any scrolling happens. The loop uses lines.length, which assumes menuLabels has at least as many rows as creditsLines; I should confirm that still holds in AboutView.